The soft-key layout values are stored in statics whose names do not match what they hold. The left and right soft-key x positions are called paddingSmall and paddingMedium. The key width and height are called dialogHeight and buttonHeight. The label baseline y is called dialogWidth, and the key row's y is BackdropScreen.scrollOffset. This makes the soft-key drawing code and the per-device setup hard to read, and easy to break when tuning for a new screen size. The statics should be renamed to say what they are. Behaviour must not change.

In ThemedScreen.paintSoftKeys the soft-key background nine-patch is drawn at (paddingSmall, scrollOffset) for the left key and at (paddingMedium, scrollOffset) for the right key. Both use dialogHeight by buttonHeight as the size. Screen.paintSoftKeys centres labels with the same values and puts them at a y based on dialogWidth. BoardScreen builds its button sprites from them, and TikiRola overrides them per device. There the right key's x is worked out as canvas width minus dialogHeight minus paddingSmall, so "dialogHeight" is plainly a width. None of these are padding, dialog sizes or scroll offsets. I'll rename them to leftSoftKeyX, rightSoftKeyX, softKeyWidth, softKeyHeight, softKeyLabelY and BackdropScreen.softKeyY. An alternative would be to group them into a new soft-key layout object, but that would touch far more code than a rename.

A rename of public statics must reach every reference at once, or the build fails. That means FrameBox's declarations and defaults (15, 147, 299, 85, 22), BackdropScreen's field, the device setup in TikiRola, Screen, BoardScreen (including the speech textBox clamp against the key row) and the test that checks the speech text ends above the soft keys. I should search for any remaining uses of the old names. Values and conditions stay identical, so rendering should not change. The existing test covers only one part of the layout: the text bottom must be ≤ softKeyY; it does not check that the soft keys still paint in the same places.